On the gender picker screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while the screen is open. Only Back should be handled there, so that the screen closes. All other keys should get the normal system behaviour.

Right now UIGender.onKeyDown calls finish() when the key is Back and the repeat count is zero. After that it returns true for every keycode. Returning true marks the event as consumed, so the default BaseActivity/Activity handling never runs for volume, media or other keys. The fix is to return true only for KEYCODE_BACK and otherwise pass the event to super.onKeyDown and return what it gives. I prefer this over dropping the override: the existing Back handling stays exactly as it is. A repeated Back press is still consumed without calling finish again.

For the test I will extend the existing gender flow in AccountsTest. After opening the gender activity, I send a volume-up ACTION_DOWN to onKeyDown and assert it returns false, meaning the key was not consumed. Then the test goes on to the btn_woman click and the finish check as before. It's worth a look whether BaseActivity overrides onKeyDown in a way that would change that result.